The app's DI wiring still points at short, unclear type names: the context module is `qb.a`, the subcomponent builder is `ob.b`, and the application is obtained through `j0.b.j`. Callers also fetch the API through `ApiModule.getRetrofitService()`. The wiring should use the real Hilt types and a single property-style way of getting the retrofit service, so the component reads clearly and resolves consistently.

Today `AppComponent` takes its context module as `qb.a` and reads `contextModule.a` through `j0.b.j` to get the `Application`. `newSubcomponentBuilder` returns `ob.b`. Provider case 3 calls `ApiModule.getRetrofitService()`. None of these names say what they are. I will type the module as Hilt's `ApplicationContextModule`, get the application through `Contexts.getApplication` on the same `contextModule.a` field, and have `newSubcomponentBuilder` return Hilt's `ServiceComponentBuilder` interface. That last change requires the concrete `com.selsatra.ServiceComponentBuilder` to implement that interface instead of `builders.ServiceBuilder`. The two names clash, so the return type has to be fully qualified. The `Objects.requireNonNull` wrapping stays as it is.

For the API, I switch case 3 to the `ApiModule.retrofitService` property. Every other caller that still uses `getRetrofitService()` must switch too: the popup enums, `UploadManager`, `apiCall`, `BaseViewModel` and the closures. `ApplicationLoader` uses `provideApiService()`, and I will move it to the same property so there is one entry point. The only other option is to keep the getter as an alias, but a single property avoids two paths drifting apart. Tests should check that the component still resolves the `Application` and an `ApiService`, and that `newSubcomponentBuilder` returns a usable builder.